The native service's call-session receiver accepts invite broadcasts from any app on the device. It should only take in broadcasts from senders that hold the app's own broadcast permission, so that call state inside the app reacts only to events it expects.

In onCreate, NativeService builds sessionEventFilter with NgnInviteEventArgs.ACTION_INVITE_EVENT and registers sessionReceiver through the two-argument registerReceiver. That overload sets no permission, so any sender's matching intent reaches the receiver. I want the four-argument overload with the app's shared permission string, IntentActions.broadcastPermission. I pass null for the scheduler so onReceive still runs on the main thread, as it does now. The in-call video screen registers its callReceiver the same way, so I'm changing both together to keep them consistent.

The catch is that every in-app sender of these actions must hold that permission. Otherwise the app's own invite events get dropped and calls stop updating. The manifest declaration and uses-permission entry need a look. The registration-state filter registered just below is still unprotected and also needs a look. A test should confirm that an in-app invite broadcast still reaches sessionReceiver, and that one from a sender without the permission does not.